Reading the logged-in user can return stale data: if the user was just saved at login and that save is still queued in the background, `getLoggedUser()` may read the database first and miss it. Each call also starts a fresh thread that is never shut down. The read should see all previously requested background work and leave no stray threads behind.

Right now `getLoggedUser()` makes a new single-thread executor on every call, runs `loadUser()` on it and blocks on `get()`. That executor is never shut down, so each call leaves a thread behind. Because it is separate from the app's shared background executor, nothing orders the read after pending work such as storing the user at login. I'll add `executeAndWait` to the async extensions. It submits the action as a `Callable` to the same `background` executor that `executeAsync` uses and waits for the result. If that executor is serial, as I expect, the read runs after everything queued before it. The "empty `User` when null" fallback stays.

Failures change shape. The old code wrapped `InterruptedException` and `ExecutionException` in `IllegalStateException`. From Java, the Kotlin helper's checked exceptions now escape undeclared, so callers that catch `IllegalStateException` need a look.

There is also a risk: calling this from inside background work would probably deadlock on a single thread, so I should check the call sites.

A test should show that a user saved through the background executor is returned by an immediately following `getLoggedUser()`. It should also check that a missing user yields an empty `User`.